The party-member lookup in NoneRolesDelegate handles its callback result as the unclear type `c.b.b.e_2`. Code elsewhere is to get fastjson's `JSONObject` from `NetCallback`. This delegate should use the same type, so the project builds and reads consistently.

NoneRolesDelegate calls PartyApi.getPartyMemberInfo with the current user id. Its anonymous NetCallback overrides onResponse with an `e_2` parameter. On result 0 it pulls the "partyMember" object out of that parameter through `p0`. The related callbacks across the project are moving to `com.alibaba.fastjson.JSONObject`, so NetCallback.onResponse probably declares JSONObject now. If so, this override would no longer match. I could cast at the call site or keep a second callback type, but that would leave this file different from the others. So I swap the import and both type uses: the parameter and the local `partyMember`.

I leave the method calls as they are, because the other files keep calls like `w0`, `n0` and `h`. I still need to check that `p0` resolves on JSONObject. The field names and the name/idNumber handling stay the same. The check is a build plus a run where the party member's details still load when the server reports success.